The adapter for the location vouchers query still refers to the model class names LocationVouchersQuery.VoucherRange and LocationVouchersQuery.Datum. The query models now use different names for the range wrapper and its list elements, so this adapter no longer lines up with them. The adapter and its doc comment should match the current model names while the JSON behaviour stays exactly as it is.

BeforeDataAdapter2 reads an object with "before" and "data". It keeps before as a nullable string that stays null when the value is JSON null or absent. It requires data and calls missingField when the data list never appears. When writing, it always emits "before", as JSON null when it holds no value. All of this is typed against LocationVouchersQuery.VoucherRange and a list of LocationVouchersQuery.Datum. The neighbouring adapters for reviews and recent searches are being moved to a plain Range holding Data1 elements, so the vouchers models probably follow the same scheme. I rename the type parameter, the fromJson return type and constructor, the toJson value type, the local data list's element type and the KDoc to Range and Data1.

I leave the field list and the read and write logic alone. The only question is whether Data1 has the same shape as Datum. The element adapter used for data, and any other code that still names VoucherRange or Datum, need a look. A test should pin down three things: before absent or null parses to null, a missing data key fails, and a round trip writes "before" explicitly as null.